Taking a photo for an image label element goes wrong when the camera is cancelled: the editor adds the previous photo again instead of adding nothing. Cancelling has to leave the label as it was. Replacing an image through its properties should also work from the gallery a second time, without a new permission request. The editor tests need to cover the camera answering with a photo, the camera being cancelled, and an image being replaced from the gallery. They should also confirm that the photo, the gallery image and the clip art each stay distinct.

The editor test drives the camera by hand. It reads the ACTION_IMAGE_CAPTURE intent, takes the EXTRA_OUTPUT uri, stops the app, writes a bitmap to tmp_images under the files dir, answers RESULT_OK and resumes. It never tries a cancelled capture. The photo it writes is the same bitmap the gallery pick used, so nothing shows that the label really holds the camera's photo rather than the gallery's. The later replace step goes through clip art with three picks, so the gallery's second visit is also never exercised.

The cause of the repeated photo is probably Paths.removeImageFile. It calls context.deleteFile(TMP_IMAGE_FILE_NAME), which deletes by bare name in the files dir. The camera, however, writes into the tmp_images subfolder at the path getCapturedImageFile gives. The old capture therefore survives, and a cancelled result still finds a file to load. I'll delete the file at getCapturedImageFile instead of adding a special check in the result handler, because the leftover file is the actual fault. The gallery's second visit depends on the permission check. isWriteToExternalPermissionGranted only accepts WRITE_EXTERNAL_STORAGE, and I'll let READ_EXTERNAL_STORAGE count as well. What it means on each API level still needs a look.

In the test I'll move the camera exchange into a helper that takes a bitmap. Given a bitmap, it writes the file and answers RESULT_OK. Given null, it writes nothing and answers RESULT_CANCELED. I'll paint the bitmap red before the real capture so its data can't match the gallery image. grantRequestedPermission will end with a frame() so the dialog that follows is laid out before the next pick.

The test should pin down several things. After a capture, the element count goes up by one, and the photo's data differs from both the clip art and the gallery image, whose data I'll record right after the gallery pick. A cancelled capture leaves the count unchanged. Replacing the photo from the properties through the gallery must not ask for permission again, and afterwards the photo's data must equal the earlier gallery image.